MainActivity no longer compiles against the current DeviceManagement and ServiceUtil APIs. The paired-device lookup and the connected check are declared as functions rather than properties, and list entries can be null. The activity should build again and behave as before: with no paired device it shows the connection-method dialog, with exactly one it connects directly, and when the service is connected it still requests video focus.

MainActivity reads `DeviceManagement.get()?.pairedAndroidAutoDeviceList` and `ServiceUtil.get().isConnected` with property syntax, and it takes `deviceList[0].btAddress` as if list entries can never be null. Both APIs are now probably declared as functions, `getPairedAndroidAutoDeviceList()` and `isConnected()`, so the property accessors no longer resolve. The returned list's element type also looks nullable, so indexing and then dereferencing the first entry no longer type-checks. I will switch these call sites to the function forms and use a safe call on the first element.

I want to keep the control flow unchanged. A null or empty list still counts as no paired device. A single entry with no address, whether the entry itself is null or its `btAddress` is null, falls into the existing `deviceAddress != null` guard. That entry is skipped silently and the activity still finishes. The `AA_WINDOW_REQUEST_VIDEO_FOCUS` literal stays as it is. Any other callers of these two APIs probably need the same treatment, and that still needs a look. A test should pin four cases: no devices shows the dialog, one device with an address calls `connectAndroidAuto`, a null entry connects nothing, and the connected state triggers the window change.